The rating and game-result code is hard to follow. In the end-of-game recording and the crash-recovery snapshot, the parameters have names like `score`, `deep`, `ratCrack`, `ratPlayer` and `oppId`. The callback chain calls them `oldSkill`, `newSkill`, `delta` and `dateInMsecs`, even though they carry stars, opponent stars, ratings and an opponent id. The helpers that lower the rating for new players and turn a rating into stars have names that say nothing about that job. Everything should be named for what it really holds or does, with ratings, stars and achievements computed exactly as before.

`recordGameResult` takes `outcome`, `score`, `deep`, `ratCrack`, `ratPlayer` and `oppId`. Reading the body tells me what they really are. `ratCrack` and `ratPlayer` go to `EloRating` as the player's current rating and the opponent's rating. `deep` is the opponent's star level, used to look up the `BEST_BEATEN` achievement after a win. `oppId` is only stored as `user.lastoppid`. The rating maths then goes through `Difficulty.offsetY(pld, rating)` and `Difficulty.ratingToLevel(ratingmod)`, and neither name tells me that one lowers the rating for players with few games and the other maps a rating to 0..7 stars. `saveTempState` repeats that pipeline with outcome 0 and the same vague names. So nothing computes wrongly. The problem is that the names mislead anyone changing this code.

I am renaming the parameters to `oldStars`, `opponentStars`, `oldRating`, `opponentRating` and `opponentId`, in the same positions. The order the callers already use stays valid, so no call site needs its arguments reshuffled. For the two helpers I am not renaming them inside `Difficulty`. I am moving them into a small static-only class whose name says it holds the rating formula, with `modifiedRating` and `starsFor` as the method names. `Difficulty` probably concerns engine strength, and rating bookkeeping does not belong there. A delegating wrapper would keep the old names alive, so I am updating the callers instead.

The behaviour of the moved formula must stay identical:
- With fewer than 38 games played, the rating drops by 16 for each missing game.
- At 38 games or more it is returned unchanged.
- Stars are `(rating-700)/200`, clamped to 0..7.

Integer division truncates toward zero, so ratings just under 700 give 0 before the clamp applies, and very low ratings are clamped to 0 as well. The played count passed in already includes the current game, and that must hold in both `recordGameResult` and `saveTempState`. Otherwise the recovery snapshot and the real result would disagree about stars.

Other places need the same treatment. In `MainActivity` the game-over callback and `reportGameOutcome` still say `oldSkill`, `newSkill`, `delta` and `dateInMsecs`, and those become `opponentStars`, `rating`, `opponentRating` and `opponentId`. The existing comment there about `score` moving to the last argument needs to stay true. The score-saving path has the same problem: `level`, `handle` and `gameSpeed` really hold a score, a note and a level id. I want those renamed through `reportScore`, `postScore` and `HiScores.saveScore`, and I also want to fix local names like `propssAccess`. Any remaining references to the old `Difficulty` methods elsewhere still need a look.

The rating test should move to the new methods and keep the same fixed values:
- `modifiedRating` gives 1500 for 38 games, 1484 for 37 and 908 for 1 game, all at a 1500 rating.
- `starsFor` gives 0 at 100 and 899, 1 at 900, 2 at 1100, 6 at 2099, and 7 at both 2100 and 5000.

These values pin the 38-game threshold, the per-game penalty, the star step boundaries and the upper clamp.